In HttpRequest, the response-cache key is built by concatenating url, "?" and query in two separate places, once for the cache lookup and once for the store. If these ever drift apart, cached responses silently stop being found. The lookup and the store should always use one identical key.

Right now the method builds the query string and opens a LocalSharePreference on RESPONSE_CACHE. It then looks up cached data with url + "?" + query. After the request succeeds, it stores the UTF-8 body with addValueEditor, using the same expression typed out again. The two expressions match today. Still, anyone who later changes how the key is formed, for example by normalizing the query or dropping the separator when query is empty, has to remember both spots. If only one is updated, every read misses without any error. The address variable looks similar but is a different thing: for non-GET requests, or when query is empty, it is just url. It has to stay separate from the key.

I'll compute the key once into a local right after query is final and use it for both getValue and addValueEditor. Behavior doesn't change. An empty query still yields a key ending in "?", as it does now. A test should confirm that a response stored on one call is returned on a later call with readCache set, for both GET and non-GET methods.